The APK download thread still calls the old file-deletion and debug-flag helpers, which the reworked FileUtil and LogUtil no longer provide, so it no longer builds. It should build again and behave as before. When a stale downloaded APK exists, its whole download directory should be cleared. Outside debug builds, errors should still stop the update service.

Right now ApkDownloadThread builds an apk file from apkNameTemp and localVersion. If that file exists, it passes the whole apkFileDir to FileUtil.deleteDirectory as a File. Later it checks LogUtil.isDebug to decide whether to log the error and call stopUpdateService. The new FileUtil only takes string paths. It has delete(path), which removes a file or directory and everything under it, and deleteDirectory(path, deleteSelf). The debug flag is now LogUtil.DEBUG, which other activities already use. So both call sites need updating.

I could use deleteDirectory(apkFileDir.getPath(), true). But delete(apkFileDir.getPath()) does the same recursive removal including the directory itself, and it is simpler. It also ignores a null path. Removing the directory itself means the download code must recreate it before writing. That probably already happens, but it still needs a look. A test should check that an existing stale APK leads to the directory being emptied, and that a non-debug build stops the service on any error result.